Song rows without a cover need to show each song's length as a formatted duration. Today the duration and time-unit formatting in MediaUtils only works through an instance, so list bindings can't call it directly. It should work without one, and its output must not change.

formatDuration splits milliseconds into hours, minutes and seconds and pads each part through padTimeUnit. Both are declared as final instance methods, yet neither reads any field of MediaUtils; they depend only on their arguments. The no-cover song row binding wants to call MediaUtils.formatDuration(song.duration) on the class itself. Making both methods static is the smallest fix. Creating a MediaUtils instance in every binding, or passing one in, would be needless wiring for what are pure functions.

Existing callers still need a look. Java calls through an instance still compile with a warning. Kotlin callers that go through an instance probably need updating. Tests should pin the documented behaviour. 45,000 ms gives "00:45", since the leading separator is dropped. 86,400,000 ms formats the same as 0 ms because hours wrap at 24. For padTimeUnit, 0 gives "00", or an empty string when keepZero is false. 1 to 9 are zero-padded, values of 10 or more and negative values pass through unchanged, and null gives "null".